The KYC registration activity no longer builds against the code it depends on. It still uses the old names for the repository's constructor arguments, the view model's step tracker and its title, counter and button-text fields, the business-proof check, and the layout's submit button. The registration flow needs to compile and run again. Each step should still set its title, progress counter and button label and move to the right screen, and the submit button should still advance the form. Nothing the user sees or does should change.

Right now the activity builds a RegistrationRepositoryImpl with named arguments api, dispatcher, userPrefs and baseUrlProvider. It creates a KycViewModel through CustomerViewModelFactory, binds it to the layout, and hooks the submit button to onNextClicked. It then observes formTrackerLiveData. For each RegistrationStep it writes title, counter and buttonText as properties and navigates when the current destination differs. On the finished step it picks the route by calling isBusinessProofVerified() as a function. These are the points where the activity touches other code, and they no longer match what that code declares.

The cause is a renaming spread across the repository, the view model and the layout. The repository's constructor parameters are probably now client, preferences and networkHelper. The step LiveData is probably exposed as formTracker. Title, counter and button text are probably set through setTitle, setCounter and setButtonText methods, not through assignable Kotlin properties. isBusinessProofVerified is probably now a property read, not a call. The submit button's id in activity_kyc_registration probably became register_submit, which makes the binding field registerSubmit. The same kind of binding rename shows up in PersonalizedSearchAdapter, where listRecycler, actionButton and horizontalScroll become rvSuggestion, clearAllBtn and scrollView. So this looks like one sweep to bring callers in line with new names, not a change in behaviour.

I could restore the old names on the view model and repository, or add aliases there. That would leave two names for the same thing and push the mismatch onto every other caller that already uses the new names. The better fix is to update this activity to use the names as they now stand. For the binding I plan to call setViewModel explicitly, not assign binding.viewModel. It is unclear whether the Kotlin property form resolves against the generated binding in this module, and the explicit setter does the same job either way. I still need to check the layout's data variable name to confirm that setViewModel is the generated method.

The logic itself stays the same. The step value is still read after onNextClicked has been called, so the tracked step is whatever that call left behind. The observer still sets title and counter from getStepTitleOf and getStepProgressOf. For the proof steps the button text still changes only when a navigation actually happens. The finished step still writes the completed registration status before choosing between OtherBusinessNavigation and the business graph. The runCatching wrappers stay as well, so a failing navigate is still swallowed. One edge case to watch is a re-delivered step: the destination checks must keep guarding against pushing the same screen twice, and since those checks are untouched, they should still do so. I also want to confirm that the new setters post to the same LiveData the layout observes, so the toolbar and button text still refresh.

Beyond this file, anything else that constructs RegistrationRepositoryImpl by named arguments, reads formTrackerLiveData, or refers to submitButton in the same layout needs the same update. A project-wide search for the old names should find any leftovers before the build does. The fragments under the KYC navigation graphs probably share this view model, so they need a look too.

For tests, the main guard is a compiling build. Beyond that, a view-model-level test should pin down that moving formTracker through general, shopAddress, the proof steps and finished produces the expected title, counter and button text. It should also check that isBusinessProofVerified selects the other-business route to the finished screen when true and the business route when false. An instrumented check that tapping registerSubmit advances the step would cover the layout id change.